The logging utility in com.telnevio.core.utils is exposed under the name Logger2. Every caller across the app has to import and call it by that name: the meeting listeners, the presenters, the reporters, GsonUtil, ImageLoader and the log-writing task. The "2" carries no meaning and makes the codebase look like it has two competing loggers. The logger should go by the plain name Logger everywhere, with the same info/debug/error/log calls and the same behaviour.

In this consumer listener, each of the four ConsumersListener callbacks calls Logger2.info with presenter.tag. These are onConsumerAdded, onConsumerRemoved, onConsumerResumed and onConsumerPaused. Each then forwards a state code to presenter.dealConsumersChanged. The only dependency on the logger is its import and those static calls. The class itself lives in core utils, and LogWriteTask holds an owner reference typed as Logger2. So the rename touches the core class and every call site across modules, including the participant ConsumerChangeListener, FreezeEventReporter, InConfPresenter, ImageLoader and GsonUtil. I could keep a deprecated Logger2 alias that forwards to Logger. That would leave the same ambiguity the rename is meant to remove. A straight rename is simpler because every user is inside the project.

Here I change only the import and the call prefix. The tags, the message strings (including the odd empty ",consumerId=," formatting), the log levels and the state codes passed to dealConsumersChanged all stay as they are. This is deliberate: the rename should not change behaviour. Before finishing I still need to search the whole project for leftover Logger2 references, such as reflection, ProGuard rules or documentation. I also need to check that no other class named Logger is imported in these files, where it would clash. The build compiling is the main check. A test could also confirm that a Logger.info call still reaches the writer through LogWriteTask.